EventListUtils still casts results it gets from typed accessors. It casts the result of marker.getService(TimelineEditor.class) to TimelineEditor, and it casts the grid's min and max values to Double before clamping. These casts are noise and hide the type information. The calls should rely on the declared generic types, with behavior unchanged.

In the RAW-parameter branch, the code calls marker.getService(TimelineEditor.class) and casts the result to TimelineEditor. When clamping a grid value, it casts grid.getMinValue() and grid.getMaxValue() to Double and then calls doubleValue(). Other files change alongside this one, probably to make getService generic in its class argument and to give the grid's min/max getters a typed return. Once that is done the casts are redundant and can go. I am not adding suppressions or new helper methods. Dropping the casts is enough, and the compiler then checks the types. I still need to confirm that getService's signature returns the requested type and that the grid type really exposes Double, or at least a Number with doubleValue().

The null check on min and max stays as it is, so calling doubleValue() is still guarded. Removing the explicit Double cast only changes behavior if some grid holds a non-Double value. The old code would fail there with a ClassCastException. Depending on the new declared type, that case would either be rejected at compile time or be converted through doubleValue(), so it needs a look. A test should check that clamping still keeps a value inside the min/max bounds, and that the raw-value conversion still reads the timeline's rate.